CompactPhrame.move silently ignores a failed rename. The object then points at a path where no file exists. After a successful move it also keeps the frames cached from the old location. I want a failed move to report an error and leave the object unchanged, and a moved phrame to read its frames from where it now lives.

Right now move builds the destination ExtFile, calls phrameFile.renameTo and throws away the boolean result. It then assigns phrameFile = newFile no matter what happened. The frames list is documented as built lazily by getCompactFrames and not rebuilt on move, so it keeps whatever was read from the old path. A rename into a directory that doesn't exist fails quietly, and afterwards getFile points at nothing. Since move already declares IOException, I'll check the rename result and throw an IOException naming the file and destination. That happens before the field is reassigned, so the object keeps its old path. On success I'll set frames to null so they get rebuilt from the new path, and I'll update the field comment to match.

A test should move a saved phrame into a new folder. It should check that getFile is the file with the same name in that folder and that getFrame(1) returns the same JPEG bytes. Then it should move the phrame into a missing directory, expect IOException, and check that the file still exists where getFile says it is.